The tests for the Messages and Calls screens set up one phone number that supports both calls and SMS. Because of that, nothing checks that the number picker in the new-conversation wizard lists only numbers that fit the action. A user starting an SMS should see only SMS-capable numbers, and a user starting a call should see only call-capable numbers. The new-call entry on the Calls tab is also untested. I want tests that pin both behaviours down, including that the Calls tab opens the wizard titled "New call", so a regression in either is caught.

Today the shared helper `messagesTab` registers a single number, 12025550123, through the `_standin/number` endpoint with feature "callsms". It then waits until the stored `userDetail` pref contains that number before opening the Messages tab. With only one number that can do everything, any picker shows exactly that one entry whether or not it filters by feature. The existing SMS flow test taps item 0 and moves on, so it would pass even if the picker listed call-only numbers. This gap is why the fixture needs to change.

I'll give the account two single-purpose numbers: 12025550123 with feature "sms" and 13035550199 with feature "call". Then each flow can assert that its picker has a count of 1, and the call flow can also check the entry's text. I'll post the call number second and change the wait condition to look for 13035550199. Probably the user detail arrives as one payload, so seeing the later number means both are loaded, but that is worth confirming against how `userDetail` is populated. I prefer this to adding a separate fixture helper because every test using `messagesTab` then runs against the split setup. Other tests that call it and rely on 12025550123 for calling still need a look, since that number no longer offers calls.

The new test opens the Calls tab through `navigationCalls` and taps `headerEndButton`. It builds `BasePopupContainerActivity` from the started intent and asserts the `title` TextView reads "New call", so it needs a `TextView` import. It then taps `briveToFieldContainer` inside `vnPicker` and checks the latest `AlertDialog`. The list should have exactly one item, rendered as "13035550199, +13035550199". The exact string also ties down the display format, which is stricter but tells apart a wrong entry from a missing one.

In the existing SMS test I'll add a count-of-1 assertion before the item click, with a short comment saying only the SMS-offering number should appear. The rest of that flow stays as it is. Together the two tests pin down filtering in both directions. An SMS-only number must not leak into the call picker, and a call-only number must not leak into the SMS picker.